The face-check test helper drives the camera straight into its randomized detection loop without ever checking what the screen tells the user. Nothing covers the initial guidance prompt. If it stopped appearing or changed unexpectedly, the tests would still pass. The helper should confirm it.

Right now passFaceCheck starts the camera through startCamera, pauses the ShadowChoreographer, and runs a seeded Random loop to push the flow through detection. It never looks at what the hint view shows before that loop starts, so a regression in the first tip the user sees would go unnoticed. I want one deterministic frame delivered before the choreographer is paused and the random loop runs. I'll feed a single blank preview buffer of 640 * 480 * 3 / 2 bytes through shadowOf(camera).invokePreviewCallback. That size is probably the NV21 layout for a 640×480 preview, though I still need to confirm it matches the configured preview size.

After that frame, the test should pin that tv_hint_light reads exactly the string resource gl_facedetect_serviceshortvideo_face_detect_activity_tips_1. I'll fetch the expected text with face.getString rather than hardcoding it, so localized or edited copy doesn't break the test. The comparison needs assertEquals, so that static import is added. The extra frame arrives before the seeded loop, so it may shift the detection state that loop starts from. I should check that the remaining loop still completes the check.